The date picker's year-selection listener is hard to read and maintain. It reaches into the picker activity through single-letter fields (b, c, d) and a static accessor E(...) to read the current date. It also refers to the month spinner by a name that probably no longer matches the view binding. Anyone changing how the year spinner clamps dates or rebuilds the month list has to work out what each letter means. The listener should read in plain terms: years, months, the current date, and the month spinner. Its behaviour should stay exactly as it is.

When a year is picked, the listener takes the year from pickerActivity.b at that position and sets YEAR on the Calendar returned by DatePickerActivity.E(pickerActivity). It clamps the date to a clone of minDate or maxDate by assigning pickerActivity.d, recording 1 or 2 as the out-of-bounds code. It then clears pickerActivity.c in place and refills it from CalendarUtils.buildDayList. Finally it sets the calendar view's month and selects a month spinner position: first or last for a clamped date, otherwise indexOf the month name, which can be -1. The opaque names make it easy to misread that E and d are the same state, one read and one written.

I'll switch to the activity's descriptive members: years, months, and currentDate, which is read and assigned directly. The spinner binding becomes spMonth. Going through currentDate rather than keeping the static accessor means the read after clamping plainly picks up the reassigned value, and this matters because buildDayList and the month-name lookup depend on it. The sibling MonthYearChangeListener uses the same activity fields (currentDate, months, years), and HeaderDateUpdater uses selectedStart and selectedEnd, so they have to be renamed together or nothing compiles. Other callers of the old names in the project still need a look.

Behaviour must not change. The lenient Calendar still turns 29 February in a non-leap year into 1 March, and the clamp still stores clones. A test should cover three year picks. A year below minDate should give month position 0 and a currentDate equal to minDate. A year above maxDate should give the last index. An in-range year should select its month by name and rebuild the list in place.